On the welded fittings screen, tapping Add with a field holding text that is not a whole number, such as "." or "-", or a number too big for an int, crashes the app. Instead, the user should get a clear message and be able to fix the input.

Today the Add button's onClick in WeldedFittings reads each EditText into a string and converts the quantities to ints before writing them through the db adapter. After that it closes db and calls finish(). Nothing catches a failed conversion, so a lone "." or "-", or a value past the int range, throws NumberFormatException and takes the app down. I wrap the whole body of onClick in a try. A catch for NumberFormatException shows a long Toast saying "Enter a whole number in each field.", and that needs the Toast import.

Because finish() sits inside the try, the screen stays open on bad input so the user can correct it. The threaded, flanged, mitered and valve screens get the same guard with the same wording. I catch only NumberFormatException, so other failures still surface. A test should put "." in one field and check that a toast appears and the activity stays open. It should also check that valid input still saves and closes the screen.